The big-picture push notification shows no picture. When a GCM message arrives, the image meant for the expanded notification comes back empty, because the icon is an app resource. The notification should show the app's own drawable as its big picture.

In GCMIntentService, the notification-building code decodes the big picture with BitmapFactory.decodeResource(Resources.getSystem(), icon). Resources.getSystem() only gives access to framework resources, not the app's own. The icon id probably points into the app's R class, so looking it up in system resources either fails or returns nothing. decodeResource then gives null, and the big-picture style has no image to show. It may also throw, which would end up in the surrounding try.

The fix is to decode through context.getResources(), using the context that is already used to build the Intent and PendingIntent. Once that call changes, the android.content.res.Resources import has no other users and can go. I should still check whether other places in the project call Resources.getSystem() for app drawables. A test should post a notification with an app drawable id and assert that the decoded bitmap is not null.